The reservation fetch screen fails to create its two view models. They are built with the default provider instead of the injected factory, so the injected dependencies never reach them. Both view models should come from the activity's injected factory so the screen opens and works.

Right now `FetchReservationActivity` gets `viewModel` and `uiViewModel` from `ViewModelProvider(this)` without passing a factory. That means the default factory tries to build `FetchReservationViewModel` and `FetchReservationViewModel2` on its own. If their constructors take injected dependencies, which they probably do since the comment says both come from the same injected factory, the default factory can't create them. The screen then crashes or runs without its collaborators. The comment also says the factory exists only after the base class runs injection once the activity has a context. So this code has to run after that point, and it already sits in the spot the comment describes.

The fix is to pass `factory` to both provider calls, not to add no-arg constructors. Using one factory keeps both view models on the same dependency graph. I still need to check that `factory` is declared in `FetchReservationActivityBase` or this class and is injected before this code runs. A test should open the activity and assert that both view models are non-null and come from the injected factory.